When a class QR code is scanned to join a class, the scan activity builds and stores a parsed QR content object that nothing ever reads. This is dead state and a needless dependency on the scanner's content parser. Scanning should behave exactly as it does now, without this leftover.

In QrJoinClassActivity, a successful decode extracts the class URL and SSID from the scanned string. It records the string in mLastKnownContent, then assigns mQrContent from QrContent.from(this, s), puts the URL into a result intent and finishes. As far as the activity goes, mQrContent is only ever written. The comment above it, about storing before finishing so a decode that arrives during finish is not treated as a fresh repeat, really belongs to mLastKnownContent, which is the field doing the duplicate guarding.

I will drop the field, the QrContent.from call and the import. I will move the comment so it sits directly above the mLastKnownContent assignment, and reword it to say "fresh decode". The ordering still matters: the string has to be stored before the result and finish. I still need to check whether QrContent.from has side effects I would lose, and whether QrContent has other users elsewhere. A test should confirm that the same content decoded twice during finish produces only one result.